The question ad is positioned wrongly on screens whose scale factor is not a whole number. The 20-unit margins around it come out as 20 at a scale of 1.5 instead of 30, and as 0 below a scale of 1, so the ad sits too close to the edge or against it. Asset streams opened for the answer backgrounds and the selection highlight are also never closed, and they leak every time the ad is shown. The margins should scale in proportion to the screen, and every asset stream should be released once it has been used.

In the question ad, both the question view and the result view are placed with `adLayout.show(..., 20 * (int)scaleX, 20 * (int)scaleY, ...)`. The cast binds to `scaleX` alone, so the fractional part of the scale is dropped before the multiply. The existing comment even notes that a scaleX of 1.5 gives 20 rather than 30. Any scale between 0 and 1 gives a margin of 0, and every other non-integer scale is rounded down to a whole multiple of 20. That contradicts the intent of 20 design units scaled to the screen.

The fix is to multiply first and cast the product: `(int)(20 * scaleX)` and `(int)(20 * scaleY)`, in both `show` calls in this file. The guess ad has the same mistake written as `(int)scaleX * 20`, so I'll change it in the same way to keep the two ads consistent. I'm keeping truncation rather than rounding because the other scaled values here, such as the highlight's bottom margin, already use a plain `(int)(scaleY * ...)`. Matching them keeps one convention throughout.

The stream handling has two leaks. First, the background `InputStream` is opened as `vmatch_answer_bg2.png` before the switch, and cases 2, 3 and 4 then reassign it to a new asset without closing the first stream. I'll close the old stream in each case before reopening. Case 2 reopens the same file, which looks odd, but closing and reopening it is harmless. An `optionCount` outside 2 to 4 keeps the initial stream, which is then passed to `FollowGuessLayout`. Second, the selection highlight decodes from an asset stream that is never closed. Since `BitmapFactory.decodeStream` reads the stream fully, I can keep a reference to it and close it right after decoding.

The background stream handed to `FollowGuessLayout` needs its owner to close it. That belongs in the layout, after `PicAd` is built from `imageStream`. This is only valid if `PicAd` decodes in its constructor; that still needs a look before I rely on it. While in that area I'll also make a repeated `start()` stop and remove the previous player, in both `FollowLayout` and `FollowGuessLayout`. Today each call adds a new player view and keeps a reference only to the newest. Together with the leaked streams, this makes showing the ad repeatedly grow without bound.

A test should check the margin values passed to `show`: 30 for a scale of 1.5, 15 for a scale of 0.75, and 20 for a scale of 1. It should cover both the question and the result paths, and the guess ad the same way. It should also check that the background and highlight streams are closed after use for each option count. Finally, it should check that starting a layout twice leaves exactly one player view attached.